When several push notifications are showing at once, tapping any of them opens the url of whichever notification arrived last, not the one that was tapped. Each notification shown should open the page it was sent for, so users land where the message promised. A notification that replaces another one under the same id should still carry its new url.

Right now every notification's PendingIntent is built with request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents that differ only in extras as the same one. So each new message rewrites the extras of one shared PendingIntent, and every notification still on screen ends up pointing at the latest url. The notification id is already random, from nextInt(80) + 10, which gives 10 to 89. I'll compute that id before building the PendingIntent and pass it as the request code. Each notification id then gets its own PendingIntent, and the request code always matches the notification it belongs to.

When the random id repeats, the new notification replaces the old one. Because the request code also matches, FLAG_UPDATE_CURRENT replaces the extras, so the replaced notification opens the new url. That is the right result. A separate random request code would break this pairing, and so would a counter. I'll keep FLAG_ONE_SHOT. I'll update the comments to describe this.

A test should post two messages with different urls under different ids and check that each tap opens its own url. It should also check that reusing an id opens the newer url. Other files that build PendingIntents in the same way probably need a look too.